The invalidation callback attached to each processor edge in the consumer-linking loop of PluginHandler should be built from the call2 task type that already lives alongside CallProtocol and CallStorageKey. It should no longer use the transfer package's edge listener. Consumer linking and the retry value of 10 stay as they are.

Right now the loop over the tertiary OrderedMap links each consumer to inputEdge and then adds an invalidation listener to the entry's ProcessorEdge. That listener is an EdgeListener from app.transfer, built from the handler, inputEdge, the entry and the value 10. I want the callback to come from the call2 package, where the handler already gets CallProtocol and CallStorageKey. So I swap in app.call2.TaskRunnable with the same four arguments. This keeps the linking order and the comment's rule that consumers are linked only after the frame request is handed on or declined. I am not touching the call site's shape or wrapping the old listener. That means TaskRunnable has to accept exactly (this, inputEdge, entry, 10). It also has to fit what addInvalidationListener expects, and I still need to check that.

Since EdgeListener is no longer used here, its import goes. Other places may still reference it, so I'll search before deleting the class. The meaning of 10 should carry over unchanged. A test should register consumers through this path and fire an invalidation on a ProcessorEdge. It should then confirm the callback runs with the right edge and entry, and that linkConsumer has already happened by then.